CrabClawItem reads poorly. In useOn, the held stack is called `item`, the lambda parameter `item1` is easy to confuse with it, and the level is fetched from the context again even though a local already holds it. In appendHoverText, the TooltipContext parameter is named `pLevel`, so it looks like a Level. I want this cleaned up so the names say what each value is and the method uses its locals consistently. Behaviour must stay exactly as it is: the cactus conversion, the sound, the server-only durability loss and the tooltip. This is part of a wider readability tidy-up across the mod.

Right now useOn gets a local `level` from pContext.getLevel(), but setBlock and playSound each call pContext.getLevel() again. The later side check and the durability code then use the local. The ItemStack is named `item`, which sits oddly in an Item subclass. The callback passed to hurtAndBreak takes `item1`, which tells a reader nothing. That parameter is the stack that has just broken, and it is handed on to serverPlayer.onEquippedItemBroken along with the slot for the hand that was used.

I'll rename the local to `stack` and the lambda parameter to `brokenItem`. I'll send setBlock and playSound through `level`. Both expressions return the context's level, so the method now uses a single source. The flag value 11, the sound event and SoundSource.BLOCKS, passing `player` so the sound is not played twice, and the guard `!level.isClientSide()` with the ServerPlayer/ServerLevel pattern match all stay as they are. So does the sidedSuccess return. isCactus still gates the whole branch, so a second use on the spineless block still does nothing.

In appendHoverText I'll rename `pLevel` to `pContext`, matching its TooltipContext type, and pass it on to super under the new name. It's a local parameter name, so renaming it changes no override signature.

I'll only rename and tidy here. The comments already describe the flags, the sound and the durability rule, and they still hold, so I won't add more. Other files in the same sweep get similar treatment, such as replacing magic numbers with MAX_AGE and dropping redundant casts. Nothing outside this class refers to these locals. There is nothing new to test. The existing behaviour is the thing to confirm: clicking a vanilla cactus turns it into the spineless block and plays the sound once, the claw loses one durability on the server only and fires the break effects on the last use, and the tooltip line still shows.